Composables across the app call coroutine-scope and launched-effect helpers through an in-house wrapper class, ComposeEffects. It exposes several differently named entry points for the same job, such as rememberCoroutineScope, createScope, createCoroutineScope, launchedEffect and rememberCoroutineOneKey. The contact screen and the other screens should use the Compose runtime's own effect API directly. That gives one consistent, recognisable way to remember a scope and run a keyed effect.

In the contact screen's composable, the coroutine scope is remembered once, behind the `rememberedValue == empty` check, by calling ComposeEffects.rememberCoroutineScope with EmptyCoroutineContext. The pager effect is started by ComposeEffects.launchedEffect($composer, pagerState, lambda). Other screens reach the same behaviour through differently named wrapper methods, but all of them keep the same argument order. That makes the call sites hard to compare and ties them to a wrapper class whose implementation I would still need to check. I plan to call androidx.compose.runtime.EffectsKt directly. createCompositionCoroutineScope builds the scope inside the existing remember block, and LaunchedEffect(key, block, composer, 0) runs the keyed effect. The changed ones are the call shape the Compose compiler itself emits. I keep the remember/updateRememberedValue structure as it is, so the scope is still created once and reused by tab clicks. The effect stays keyed on pagerState only.

The arguments are reordered from composer-first to the runtime's key, block, composer, changed order. The passed-in changed flag is 0, which gives no skipping hints. Key and block must not be swapped by mistake. The ComposeEffects import goes away here and in the sibling screens. Whether the class itself can be deleted needs a look at any remaining callers. A test should check three things: the scope instance survives recomposition, the pager effect does not restart when pagerState is unchanged, and the effect does restart with a new pagerState.